The buy-orders screen binding doesn't line up with the module's data-binding ids. It checks the title bar include's changes against a `titlebar` id on `BindingVariables`. As a result, a whole-include change of the title bar may not mark the screen dirty, and it may not refresh. It should react the way the other module bindings are meant to, with consistent ids across modules.

Right now `ActivityBuyOrdersBindingImpl` imports `com.zennolio.modulebuy.BindingVariables`. In `onChangeTitlebar` it sets `mDirtyFlags |= 0x1L` only when `fieldId == BindingVariables.titlebar`. The include's change callback is meant to mark the parent dirty when the include as a whole reports a change, and that is signalled with the catch-all id, not a per-variable one. The sibling bindings are inconsistent in the same way: some use `titlebar`, some `titleBar`, some `all` or `ALL` on `BindingVariables`. That class probably doesn't match the module's real id holder. I'll switch the import to the module's `BR` and compare against `BR._all`. I'm not adding a new id, because the framework already defines this one.

The same swap applies across the other modulebuy, account and trade bindings, each using its own module's `BR`. The comment above the check still talks about titlebar changes and probably needs a look. A test should notify the title bar include with `BR._all` and assert that bit 0x1 is set in the dirty flags.